When a player leaves and rejoins, their spam record keeps the Player object from the earlier session. Warnings, kicks and bans then go to that stale object instead of the player who is online. Separately, the chat timer resets canTalk from its own thread, and that write needs to be seen reliably.

Today getSpamPlayer matches records in Main.Players by name, because a rejoin produces a new Player object. It then returns the record with its old player field untouched. So after a rejoin, anything that acts on spamPlayer.player, such as warnings, kicks and bans, probably reaches a dead object rather than the connected player. The fix is to store the player passed in on the record whenever a name matches. Each lookup then refreshes the reference, and warnings, message counts and kickwarnings still carry over. Dropping the record on quit would also update the reference, but it would throw away that history, and matching by name exists to keep it.

canTalk is set to false on the server thread and set back to true inside a java.util.Timer task on another thread. I'm making it volatile so the main thread sees the reset. It stays a Boolean. A test should cover a rejoin: after getSpamPlayer is called with the new Player, the record's player is that new object and the earlier counters are unchanged.